On the mobile movies screen, the "position / total" counter is wrong after picking an unlocked category: the total can show the old or an empty list, and the position carries over from the previous category. On start, the remembered category does not match the highlighted row. The counter and selection should reflect the category actually shown.

Today the category load task copies `category.channels` into `channels` and `allChannels` in `doInBackground`. That has two effects. The code that reads `channels.size()` right after `categoryLoadTask.execute()` runs before the copy finishes, so `totalCount` is stale. The lists are also mutated off the UI thread while the adapter may be reading them. The copy is only an `addAll` of data already in memory, so I am moving it into `onPreExecute`, which runs on the calling thread before `execute` returns. `doInBackground` is left returning null. After that, only locked categories fill their lists later, from the PIN dialog, and I am updating the comment to say so. That path still shows a count for whatever the lists hold at that moment.

The counter's position also needs to reset. I am setting `currentPosition = 1` before building the text, because the old value belongs to the previous category. At startup, the code highlights row 2 with `setSelection(2)` but never records it. I am setting `selectedCategoryIndex = 2` so later logic agrees with the highlight. A test should select an unlocked category and check that the counter reads "1 / n", where n is that category's size.